The review runway service file does not compile. The trade-creation call was pasted into the interface body with its own imports and a second doc comment. Fix the file so it builds with both calls in one interface. Trade creation requests must also name the review runway service to the gateway, as the gateway expects, so they reach the right backend.

Today the interface declares getUserToken, a GET on the user-token path with an X-Client-ID header that defaults to Headers.clientIdHeader. After that function, inside the interface body, sit four import statements and a second KDoc, followed by createTrade. Kotlin does not allow imports inside a declaration, so the file fails to compile. I move CreateTradeResponse, Single, POST and Query up with the other imports. I merge the two doc comments into one that describes both purposes, and I leave createTrade's signature as it is: rateId as a nullable query string, adId as a Long, returning a Single of CreateTradeResponse.

The trade POST also needs the gateway service header, FINN-GW-Service set to REVIEW-RUNWAY. I add it with Retrofit's Headers annotation, and I write that annotation fully qualified. The file already uses a Headers name for the client id default, so importing retrofit2.http.Headers would probably clash or become ambiguous. Qualifying it keeps both names usable without an alias. The file should now compile, and a test with a mock server should check that createTrade sends the gateway header and both query parameters.